In the table panel, deleting checked rows does not work. Whichever rows are ticked, the confirmation and the "销毁成功！" message appear, but the checked rows stay in the table. The checked rows should be removed from both the data table and the row-number header.

The delete action goes through the rows and reads column 2 of `pt.rowNumberHeader` to see if each row is checked. When it is, the code adds the constant 1 to `vecRows` instead of the loop index `i`, so the collected list says nothing about which rows were picked. It is only good for the "nothing selected" count check. After the user confirms, the code calls `getTable()` instead of removing anything. Probably that just rebuilds or reloads the view, and the selection is lost. So I record `i`, then pass `vecRows` to `removeRow` on both `pt.tableModel` and `pt.rowNumberHeader.tableModel`.

Those `removeRow` overloads take a collection of indices, and I still need to confirm they remove in an order that doesn't shift the later indices, for example from highest to lowest. Both models have to drop the same rows so the header and data stay lined up. Afterwards I repaint and revalidate `pt.tb` and the header. A test should check several rows at once, including non-adjacent ones and the last row. It should assert that exactly those rows are gone from both models and that the two row counts still match.